The date-formatting extension's time-zone parameter is misleadingly named `defaultTimeZone`. It implies a fallback, but it is the zone the output is actually rendered in. Renaming it to describe what it does matters because `BranchSchedule`'s callers pass a branch's real time zone.

`BranchSchedule` formats its day label with "E dd MMMM" and its opening-hours range with "h:mm a". It does this through `toStringFormat`, passing `Locale.getDefault()` and the branch's `timeZone` under the argument name `defaultTimeZone`. That name suggests the value is only used when nothing else applies. Here it is the intended zone for displaying branch hours, so the call sites read as though the branch zone were optional. I am renaming the parameter on `toStringFormat` to `timeZone`. That is the honest name, and it matches the local property being passed, so the call reads plainly.

Because these calls use named arguments, every caller of `toStringFormat` that passes the argument by name must be updated to the new name or it will stop compiling. I need to search the project for other uses, probably in other model or UI classes, and fix them all. Behaviour should not change. A test should pin that a fixed instant formats to the expected day and "h:mm a" strings in a given non-device time zone. It should also check that the "Error parsing date" and empty-string fallbacks still appear when a date is null.